SubjectActivity stores a copy of itself in a private Context field, activityContext, which is set partway through onCreate. It then uses that field wherever a Context is needed: the repository fetch, the network check, the "no network" toast and the image loading in the adapter. The field adds nothing, because it always holds the activity itself. Clean this up so the activity passes itself directly wherever a Context is needed, and keep the behaviour the same.

Right now SubjectActivity declares a field, activityContext, and sets it to this in onCreate, right after initViews(). A comment there says it is kept for the adapter, image loading and toasts. It is then read in fetchPage (passed to ContentRepository.getSubject), in checkNetwork (passed to NetworkUtils.isNetworkAvailable and Toast.makeText), and inside the adapter's view code (passed to VolleyImageManager.getInstance). The field is always the activity itself, so it is only an alias. It also leaves a small gap: anything in initViews that reached one of those calls would get null, because the field is not set yet.

The fix is to drop the field, its assignment and comment, and the now-unused android.content.Context import. In fetchPage and checkNetwork I use this directly. Inside the adapter, this refers to the adapter, not the activity, so I must write SubjectActivity.this for the VolleyImageManager call. A bare this there would not compile as a Context, or it would pick up the wrong object. I don't switch to getApplicationContext(). Toasts and the other callers got the activity before, and keeping the same object means no change in behaviour, whatever VolleyImageManager does with the context it is given.

CategoryActivity has the same pattern with its context2 field, so I remove it the same way, using this and CategoryActivity.this. No other behaviour should move. A test should check that a page still loads through getSubject, that the "no network" toast still shows when the device is offline, and that thumbnails in the subject list still load.